The coroutine body that handles the Proceed action in the maintenance view model (and many sibling coroutine classes) calls a Result helper the Kotlin runtime does not provide, so it cannot resolve or build. It should rethrow a failed resume result through the standard library's real helper.

Right now `invokeSuspend` calls `ResultKt.throwIfFailure(result)` right after reading `COROUTINE_SUSPENDED` and before reading `this.action`. `kotlin.ResultKt` exposes `throwOnFailure`, not `throwIfFailure`. I also suspect neither `ResultKt` nor `Continuation` is imported here, and `Continuation` is probably referenced by the lambda's create/invoke plumbing. So I'll switch the call to `throwOnFailure` and add both imports. I could write a local `throwIfFailure` shim instead, but the standard library already has exactly this behaviour, and a private copy would just drift.

The semantics must not change. A failed result is rethrown before the action is inspected. A successful one falls through to the null check on `action` and the `MaintenanceStatus.DEFAULT` handling. The same rename and the `ResultKt` import apply to every sibling coroutine class that uses the old name. A test should resume this lambda with a failure result, expect the exception to be rethrown and no status to be set, and check that the success path still handles Proceed.